The private download helper in EGuideDownloader has a parameter misspelled as `saveLocaction`. The misspelling also appears in its doc comment and at every place it is used. It makes the code harder to read and search. The parameter should carry its correct spelling, with no change in behaviour.

The private `download` function takes `saveLocaction: File`. It writes the unzipped response body to that file inside the response listener. After `future.get()` returns it passes the same file to `dao.addContent` as part of a `DownloadedContent` record. The KDoc repeats the misspelling. Renaming it to `saveLocation` is purely cosmetic, and it belongs with other small naming cleanups in the project, such as `whitespacePatten` and `listRDs`. Since `download` is private, its callers probably sit in this same class. I still need to check whether any call site passes the argument by name. A named argument would fail to compile after the rename, so those callers would need updating too.

Nothing about the logic changes. The size counting, the cancellation check, and recording the entry only after a successful `get()` all stay as they are. No new test is needed. The existing download tests only have to compile and pass unchanged, confirming the rename was applied consistently across the file write and the DAO call.